When the AI opens an upload or save file chooser for the user and the user cancels it, the AI request is left waiting for a report that never comes. A cancelled chooser should tell the waiting request that nothing was done, so it can continue and the AI knows the operation was not carried out.

Right now chooseUpload, chooseSaveFile and chooseSaveMany act only on APPROVE_OPTION, so a cancel returns silently. The controller marks ui_upload_files and ui_save_file as screens that report back and pause the request, so nothing resumes it after a cancel. I'll have each chooser's cancel branch call ai.completeUi with success false, the tool name ui_upload_files or ui_save_file, and a result of completed 0 plus a short Japanese reason saying the selection was cancelled. The save-many chooser reports as ui_save_file too, because that is the tool that opens it. A small private extension on DesktopController keeps the three call sites to one line each.

The catch is timing. The chooser is modal and runs inside the ui action on the dispatch thread, so a cancel reports before the request has paused. Today completeUi drops any report when uiWaiting is false. So the controller has to set waitingUi before the action runs and hold an early report until the pause is reached. The pause's save and the report's save then follow each other, and the test should check that both saves land (revision 2), the operation shows as failed, and continuing sends success false in the prompt.